The quality-option click handler carries duplicate local variables with numbered suffixes (`actionHandlerHost2`, `media2`, `dialog2` and so on) that mirror names already in use in the same switch. This makes the handler harder to read and maintain. Its behaviour should stay exactly the same.

In the default branch of the switch in `QualityOptionClickListener.onClick`, I currently copy `holder`, `media`, `sources`, `index` and `dialog` into fresh locals with a "2" suffix. I then call `ActionHandler.playSource` with the outer host, the media, the chosen `VideoSource`'s url and quality, and the position, and finally hide the dialog. The suffixes exist only because names like `actionHandlerHost`, `media`, `arrayList`, `position` and `dialog` are probably declared in an earlier case of the same switch block. Java scopes such declarations across the rest of the block after them, so the default branch can simply assign to them. I'll do that rather than invent new descriptive names, because it keeps both branches reading the same.

The risks come from Java's rules, not from runtime behaviour. Each reused variable is not definitely assigned when control jumps straight to default, so every one must be assigned before it is read, and here each is. I still need to check two things: that the earlier declared types match (`Dialog`, `ArrayList`, `Media`, the host type), and that none of those variables is captured by a lambda or inner class, since reassigning it would break the effectively-final requirement. I'm applying the same cleanup to `MediaClickListener` and `MediaLongClickListener`. In `MediaLongClickListener`, the default case's holder has a different type, so it gets its own name, `streamHolder`. A test should confirm that tapping an option still plays the source at the tapped index with its url and quality, and then hides the dialog.